BoutiqueGoodsPriceAdapter still uses an older style of calls to the ZDev view-injection helper and to the ZImgLoaders request builder, as other adapters in the app do. Move it onto the current, readable API so the adapters follow one style and keep building together, with no change in behaviour.

Today getView inflates grid_boutique_goods, fills the holder through ZDevInjectUtils.inject, and stores it as the tag. When the good has at least one image, it builds a ZImgLoaders request with loadingImage(loadingpici), errorImage(loadingpicz), url of the first image's imgUrlFull plus "_200", and target imageView, then calls start(). The same call sites across the adapters are being moved to one naming scheme. Some use inject and loadingImage/url/target/start, some use setLoadingImage/setFailImage/setImageView, and some use single-letter names whose meaning is unclear. So this file should use injectView and setPlaceholderRes, setErrorRes, setUrl, setTarget, then into.

Only the method names change. The drawables, the "_200" suffix, the guard on a null or empty imgList and the target view all stay as they are. I probably need to check that the library version in use exposes these names. A test should pin down the requested URL, the placeholder and error resources, and that holders still bind their views.